Opening the rounds screen for a stored battle that has no opponent crashes it, because the screen assumes an opponent is always present. That battle's rounds should still open and show the player's own details, with the opponent's name and avatar simply left empty.

Right now, once `battle` is known to be non-null, the activity calls `battle.getOpponent().getFirstName()` and passes `battle.getOpponent()` to `AvatarManager.loadAvatar`. It never checks the opponent. A battle without one, for example a stored battle whose opponent is unset, throws a NullPointerException before `setupSwipeAction()` and the rest of setup are reached. The fix is to skip the opponent's name and avatar entirely when `getOpponent()` is null. I'll leave `oppName` and `oppAvatarPic` as they are rather than invent a placeholder name, and I'll add a short comment saying empty is intended. The click listener also reads the opponent, so it belongs inside the same guard. Everything after that, including swipe setup and the round bullets, runs as it does now.

The test should take a battle stored with an opponent, set its opponent to null, and build `BattleRoundsActivity` again from the same `battle_obj` id. It should then check that the screen comes up and that `round_user_name` still shows the player's name.